The view-binding class for the course purchase screen still calls the helper `Utils.c` to look up the title text view and the redeem-code field. That name says nothing about what the call does. Those lookups should use the same descriptive Butter Knife helper names that the neighbouring bindings now use, so that all binding classes read alike and are easier to maintain.

In CourseBuyActivity_ViewBinding, the status bar, course info and back button are already looked up with `Utils.findRequiredView`. The two typed lookups, `mTitleTextView` as a TextView and `mRedeemCode` as an EditText, still go through `Utils.c`, whose name is unclear. Across the sibling bindings, `c` is used wherever a typed required view is looked up from source. The same calls in DuihuanActivity_ViewBinding and InputMobileActivity_ViewBinding are becoming `Utils.findRequiredViewAsType`, so I'll switch these two to that name and leave their arguments alone: source, id, description string and class.

The listener in this file already overrides through DebouncingOnClickListener, so the doClick renames applied elsewhere probably don't affect these lines. Still, I should check the rest of this class, and any other binding that still calls `a`/`c`, so that all of them compile against the helper names. A test only needs to inflate the screen and confirm that both fields bind with the right types.